The struck-through original price on the purchase success screen loses the text view's other paint styling, such as anti-aliasing. This is because applying the strike-through wipes every other paint flag. The original price should keep its normal rendering and only gain a line through it, matching the other shop screens.

In PurchaseSuccessActivity, tvshoporiginaljifen gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped, probably including anti-aliasing. The existing comment even says this. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, and drop the now-stale comment.

I could use setPaintFlags on the TextView, which also invalidates the view. I'll stay with the paint-based form so it matches the same fix in the grid adapter, the shop detail screen, the style dialog and the confirm-order screen. The text is set right after, so layout and redraw still happen. OR-ing is also idempotent if this code runs again.

A test should check that the paint of tvshoporiginaljifen has both the strike-through bit and the flags it had before.